The IM events UI model builder no longer compiles against the reshaped event and response models. The UI model's e-sports flag now uses the `is` naming convention. The base model exposes total sets and the scoreboard through getter functions instead of plain properties. The builder still has to produce the same e-sports flag from the "ES -" league-name prefix, and the same sets label and scoreboard. Nothing visible to users should change: it only has to build again with identical output.

The builder currently assigns `eSports` from whether `baseModel.leagueName` starts with "ES -". It also reads `baseModel.totalSets` three times: for `score.totalSets`, as the subject of the `when` that builds the Chinese sets label, and in the fallback that prints the raw number. It copies `baseModel.scoreBoard` into `score.scoreboard`. In the reshaped models the flag is called `isESports`, and total sets and the scoreboard are reached through `getTotalSets()` and `getScoreBoard()`. Related code follows the same pattern. The live transform now sets `isN` and calls `getCurrentJiePanJuScoreParts()` and `getHalfScores()`, which suggests the models were moved to this naming style.

I'll rename the single assignment and switch each of the three total-sets reads and the scoreboard read to the getter calls. I won't cache total sets in a local. Keeping the reads where they are leaves the `when` branches untouched: -1 gives an empty string, 3, 5 and 7 give the labels built from `SetsType.IM.getSetsStr`, and any other count gives its number. The getters probably compute their value from other fields, so calling one repeatedly is probably harmless, though I should check that it is cheap. The nearby `isN = baseModel.isN` line is still a property read here, and nothing about it needs changing.

Other callers of `eSports`, `totalSets` and `scoreBoard` probably need the same renames, so a project-wide search is worthwhile. A test should check three things: that a league named like "ES - League" sets `isESports` and another name does not; that totals of -1, 3, 4 and 5 give the expected sets strings; and that the scoreboard is passed through unchanged.